The caches of normalized items and parsed mappings are read outside the class lock while other threads may be adding to them. Concurrent first calls could see a half-updated map. Every lookup should go through the lock so that callers always get a consistent cached result.

Today the normalized-items lookup and the mappings lookup each check their cache map (catchedNormalizedItems, allCachedMappings) first with no lock. Only on a miss do they enter synchronized(ThirdPartyStandardizerUtil.class) and check again. The comments already admit that other threads may be adding to the map. If these are plain HashMaps, which is probably the case, a containsKey or get that runs during another thread's put is a data race. It can miss entries or see a map in an inconsistent state. The other copy of this class has the same pattern. There getCachedMappings is already static synchronized, so its early check buys nothing.

I could switch to a concurrent map and keep the fast path, but that changes the field types and the casts. Locking on the class is already the existing protocol, and these lookups are cheap. So I drop the unlocked pre-check and keep the check inside the lock. Parsing still happens once per name, and later calls still return the same cached object. A test should start many threads on the first lookup of one name. It should check that all of them get the identical instance, that parsing runs once, and that no exceptions occur.